Every Robolectric test class in the app repeats the same boilerplate: it keeps an AppServer field, starts it in a @Before method and stops it in an @After method. I want the test app server's lifecycle declared once and reused, so each test class only states that it needs a server, and the setup and teardown are no longer copied from class to class.

Right now LoginTest holds an AppServer field, starts it through AppRun.startServer() in @Before and calls server.stop() in @After. The same pattern is copied into JobsTakenTest, AssignedJobsTest, TakeJobsTest, ReportTimelineTest, OfflineTest and HomeTest. I will wrap the lifecycle in a JUnit rule, AppRun.Server, and declare it as a public final @Rule field. Code that uses the server keeps working if the rule exposes what callers need: ReportTimelineTest calls getBase() on it, and the other classes pass it to AppRun.loggedIn. A shared base class would also remove the copies, but a rule fits classes that already have their own @Before for device state, such as the location fix. Those methods become device().

For LoginTest the only changes are the imports, the field and the removal of the @Before and @After methods. In JobsTakenTest, the open-and-wait-for-five-markers steps move into a static openPlotted(), so OfflineTest can reuse it instead of keeping its own copy. HomeTest's noVehiclesGivesTheNoJobsDialog no longer stops the server itself, which fits the rule owning teardown. How that test gets its "no vehicles" data now still needs a look. The existing tests should pass as they are. They also need to show that each test gets a fresh server and that the server is stopped even when a test fails.